The String fields in CVirtualGroupDef's Load method are each wrapped in an explicit (String) cast around pArchive.Load. The archive's Load already returns the argument's type, so these casts are redundant noise. They should go, matching the other entity classes being cleaned up the same way.

Today Load reads m_VGroupNo, m_VGroupType, m_CreateOrgID and m_ChargeItemID through pArchive.Load and casts each result to String. The archive probably has a String-returning overload, since sibling classes such as CTerminal and CObjectRelation drop the same cast. If so, the cast does nothing. Overload choice depends on the field's declared type, not its value, so a null field still goes to the String overload. Removing the cast changes neither the call nor the read order.

I am keeping the change narrow. The int fields, including m_NeedInstance, m_MinMemberCount and m_OutTelIsGsm, still use the ((Integer) ...).intValue() form. CLoginStep keeps that form too, and COperMessage keeps the ((Long) ...).longValue() form. I am not sure what those overloads return, so rewriting them is a separate step. The in-place loads of m_AvailableDate and the vectors stay as they are, and they still need non-null instances. A test should save an instance and load it back. It should check that every String field round-trips, including null values, and that fields later in the sequence stay aligned.